The exercise preferences request does not fit how its callers and the shared request code are typed. Callers listen for a list of any ExercisePreference subtype, and the response type is looked up through an unclear accessor. The request should accept those listeners and resolve its list type through the standard Gson call, so it builds alongside the rest.

Today ExercisePreferencesRequest stores and accepts a BaseRequest.Listener<List<ExercisePreference>>. Its Gson TypeToken, however, already describes List<? extends ExercisePreference>, and the type is read through a method named e(), which is unclear. I am widening the callback field and the constructor parameter to Listener<List<? extends ExercisePreference>>, so the listener matches the type Gson actually parses. I am also switching to getType(), the TypeToken accessor the rest of the code should rely on. The base class argument stays List<ExercisePreference>. That still works: a List<ExercisePreference> is assignable to List<? extends ExercisePreference>, so handing the parsed result to the callback needs no cast. I still need to confirm how the callback is invoked further down.

Elsewhere, listener methods are being renamed back to onSuccess and onError, and some other listeners move from wildcard lists to concrete ones. Every caller of this request needs a look, because an anonymous Listener<List<ExercisePreference>> no longer compiles here. The profile id still goes into the query unencoded, and the format string and method argument 0 stay as they are. A test should build the request with a wildcard-typed listener. It should check that the path carries the profile id, that the type resolves to a List of ExercisePreference, and that a successful response reaches the listener's onSuccess.